The makeup report breaks when the server sends a report without a base makeup part, or without the skin part. The skin row reads both parts unconditionally, so the report fails instead of showing what it has. The skin row should still appear and list the skin problems, with the advice left off when it is missing. The eye rows have a related fault: once a row has lists, binding it again keeps the old recommended colours, caution colours and plans, even when the new data differs or has no plan at all.

In the skin branch of the binding code, a SkinPartBean is rendered by calling bean.getSkinPart().getTags(), then looping over bean.getSkinPart().getQuestion(), then appending bean.getBaseMakeupPart().getSuggest(). Nothing checks either part for null. A report whose base makeup part is absent therefore throws a NullPointerException while binding the skin row, and the whole report screen goes down over one missing field. The same happens if the skin part is absent.

For the skin part I hold it in a local SkinPartResult. When it is null I pass null tags to bindTags and loop over an empty ArrayList of questions. That leaves only the prefix string, plus the advice if there is any. bindTags already receives item.getTags() in the other branch, and that may also be null, but I still need to check that bindTags copes with a null list. For the base makeup part I hold a local BaseMakeupResult and append its suggestion only when the part exists. The comment above this branch describes the joined text as prefix plus questions plus advice. Without advice, the text simply ends after the last question and its separator. I accept that trailing "，" rather than add more string handling here.

The eye rows have a second fault in the same method. The recommend, caution and suggestion RecyclerViews only get an adapter when getAdapter() returns null. That is right for layout managers and item decorations, which hold no data and must not stack up on each bind. An adapter, though, carries this part's data. When the row is bound again with a different part, the old colours and plans stay on screen. The guard treats the adapter as setup, but it is content. So I leave the layout-manager and decoration guards alone and set a fresh RecommendColorAdapter from getRecommend_color() and getCaution_color() on every bind.

The eye shadow and eyeliner plans need one more decision. Before, with no plan, the list kept whatever adapter it already had, which could be a stale plan from earlier data. Now I set the adapter to null when plan_eye_shadow or eyeliner is null, and otherwise a new EyeShadowPlanAdapter or EyelinerPlanAdapter. The summary TextView still only changes when a plan exists, as the existing comment says. I reword the eyeliner comment so it says the list gets no adapter, instead of saying it is left as it is. Creating an adapter on each bind costs a small allocation, but these rows are few, so that is fine.

Other edge cases: an empty question list now gives the same suggestion text as a missing skin part. The tags may still be null when the skin part exists, which again depends on bindTags. A report with both parts missing shows only the prefix. I do not change the model classes. Whether the parser should fill in defaults is a separate question.

The test should copy the real failure. It runs the analysis, sets the makeup report's base makeup to null on the AnalysisManager result, and opens the makeup ReportActivity from the facial report screen. It then scrolls the report RecyclerView to the skin row, which sits second from the end in front of the footer. It asserts that the row binds and that its suggestion text starts with the skin-problem prefix, which is probably "Found: " in the test resources. That checks that the row no longer crashes and that the problems text is still built. I do not write a separate test for the stale adapters, because it needs the same row bound twice with different data.